The ApiClient calls and callback names are inconsistent across screens. Similar requests use different verbs (query, get, request, submit), and callbacks are named onResponse, onStringResponse or handleResponse depending on the file. Call sites also cast to CommonResponseCallback. The API surface should read uniformly so each screen's requests and result handling are easy to follow and maintain.

This activity currently calls ApiClient.queryApplyDetail in loadData and ApiClient.getSelectDateDetails in queryByDate, and both casts `this` to CommonResponseCallback. The wider ApiClient cleanup moves fetch methods to a load-prefixed name, so these become loadApplyDetail and loadDateDetails. The arguments stay the same: token, page offset and page size for the first, and token, year, month and day for the second. With the renamed methods probably taking the activity's callback type directly, the explicit cast goes away. I still need to confirm that the activity implements whatever interface the new signatures expect.

The comment in onCreate explains that the request goes out before setupRecycler creates the adapter, and that the result callback uses that adapter. It names onResponse, which is now onSuccess, so I update the wording. The ordering hazard itself is left as it is. A compile check across every caller is the real test. A quick run of both the detail load and the date query should confirm that results still arrive and the progress dialog is dismissed.